The LDAP client code hardcodes the protocol version 2 and the BER application tags (96, 66, 74, 104, 110, 99, 100) as bare numbers across many classes. We want a single shared definition of these values so the code reads clearly and the values cannot drift apart.

Right now LDAPClient.bind calls conn.authenticate with a literal 2, and a comment beside it explains that this means protocol version 2. The same literal sets protocolVersion in LDAPConnection and currentProtocol in the bind request constructor. The request operations open their sequences with cast bytes such as (byte)96 and (byte)99. The delete request patches dn[0] to 74, and response dispatch compares against 100. I want one shared constants holder in com.zenvemex.ldap that every class refers to. I prefer that to a per-class private constant, because the default protocol and the tags are protocol facts that several classes share. The values have to stay byte-identical, so each tag constant must be a byte, which lets beginSequence and the dn[0] assignment take it with no cast.

While I am in these classes I also rename unclear names: registeredConnections becomes responseListeners, del_oldrdn and i get descriptive names. Behaviour must not change at all. A test should check that the encoded bind, search, add, compare, delete and unbind requests come out with the same bytes as before, that bind still sends version 2, and that search entries are still routed by the search-entry tag.